In the call history details screen, the presence ring around a coworker's picture shows the wrong colour. Someone who is available (presence 0) appears gray, and someone busy (presence 1) appears green. The colours should match the person's real presence so users can tell at a glance who is reachable.

Today updatePresenceIcon casts the contact to ServerContact and switches on getPresence(). It gives case 0 the gray circle, case 1 the green circle and case 2 the red one. The doc comment says the same, so the mapping is deliberate but inverted. Presence 0 is the available state and should be green, and 1 should be gray. The fix is to swap the two drawables between case 0 and case 1 and to correct the comment to match. Case 2 keeps the red circle. Any other value, or a contact whose cast throws, still hides the image layout.

I don't want to remap the presence numbers anywhere else. Other screens probably rely on the same values, so that still needs a check. The change stays local to this switch.

A test should make a coworker "open" on the server and open their call history details. It should assert that the border_circle drawable was created from green_presence_circle. Afterwards it should restore the coworker's earlier presence so other tests are not affected.